The list adapters cast the first entry of getImages() to Image before reading its key. The casts are noise, and so are the Image imports they need. Now that the image list is typed, the adapters should read the first image's key directly. Thumbnails must keep loading as they do today.

In MyMessageListViewAdapter, when item.getImages() has at least one entry, the code builds a 320 by 320 URL from the first element's key and sets it on img_pic. To do that it casts the element with ((Image) ...), and that cast is the only reason the file imports the Image model. When the list is empty, the URL is set to null. The cast only makes sense if getImages() once returned a raw or untyped list. The model probably now declares it with an element type, so the cast is redundant, and I should confirm that before dropping it. If the list were still raw, removing the cast would not compile.

I am dropping the cast and the unused import instead of keeping the cast. Keeping it would hide the typing, and the same pattern exists in SurplusAdapter, MyPubAdapter, MyMessageAdapter, SongAdapter, PaiAdapter and UserHomeAdapter, which I am cleaning in the same way. Behaviour stays identical: the size check, the "320" arguments and the null branch are untouched. A simple test should check that a row with one image still yields the expected URL and that a row with none clears the picture.